When a visitor registration includes more than one person, every visitor record is saved with the company, car numbers and ID number entered on the main form. Companions end up with the main visitor's details attached. Only the main visitor, the one entered in the primary name field, should carry company, car and identity data. Companion records should carry just their own name and phone, so the registrations stay accurate.

The method builds a VisitDetail from a `name` and `phone` EditText pair. It always copies `mEtCompany`, the joined car plates from `mEtCarNum`, and `mLlCarContainer`'s extra non-empty EditTexts, plus `mEtIdentity`. Those fields exist only once on the form and belong to the primary visitor, but the method is probably called for each visitor row. Every companion therefore inherits them. The host, start time and remaining fields really are shared, so they should still be set for everyone.

The least intrusive fix is to tell the primary visitor apart by identity: when `name == mNameEt`, fill in company, cars and identity, and otherwise leave them unset. Adding a flag parameter would also work, but it would mean touching every call site. Comparing the reference fits the way the method already receives the EditTexts. The car-joining logic stays as it is, including skipping `mEtCarNum` and empty children, and the comma only goes in when something already precedes it. I still need to check whether the server accepts null company, carNum and identity for companions. A test should register a host visitor plus one companion. It should assert that only the primary record has company, comma-joined plates and identity, and that both records share host and time fields.